In buildCommonParams, the list of missing-field names is held under two local names, requiredParams and a second alias, paramList. A comment is needed just to explain that they are the same list. Readers should see one clearly named list, with behaviour unchanged.

Right now buildCommonParams creates requiredParams and then assigns it to paramList. A comment explains that both names point to the same object. Every field check adds to requiredParams, but both return paths hand back paramList. That is correct, but someone reading it has to stop and confirm the two are really one list. I'll drop the alias and its comment and return requiredParams on both branches of the total % 2 check. Because it was a plain reference copy, the returned object is exactly the same, so callers see nothing different.

A test should build an AuthRequest with some fields left empty, such as threeDsServerTransId, and check that the returned list holds exactly those names. The stepBase arithmetic and the division by zero on the even branch are not part of this cleanup, and they still need a separate look. Other small simplifications in the same spirit, like inlining the local in HttpPoster.isShutdown, go along with this.